This class gets the server ID from an InstanceIdProvider in a package that other classes do not use. The registry, settings and performance-report code each read it through their own provider call. The server ID should come from one common source, so every component reports the same identity for this server.

Today generateFakeHDCode reads the ID from com.pelsavia.infr.server.InstanceIdProvider.getInstanceId(). It then strips every '-' and ':' with a StringTokenizer and builds the code from the remaining pieces. Elsewhere the same ID is read through com.pelsavia.infr.instance.InstanceIdProvider using getInstanceId, getServerId or getId. That is two packages and three method names for one concept. RegistryServiceImpl, PerformanceReportTask and SettingsManagerImpl are all moving to VMIDGenerator.getServerID(), so I am pointing this method at the same call. I am not choosing one of the two InstanceIdProvider classes, because there is no clear reason to favour either.

The import and the single call site are all that change here. The tokenizing logic stays as it is. I still need to check what characters VMIDGenerator.getServerID() can return. The code only removes '-' and ':', so any other separator would pass through into the result. I also need to check whether the call can return null, since the StringTokenizer constructor and serverID.length() would fail on null. A test should confirm that the result contains no '-' or ':' and equals the server ID from VMIDGenerator with those characters stripped.